The banner model cannot see two values the server now sends with each banner: a string identifier "cid" and a numeric identifier "nid". Callers that need them for tracking or navigation have nothing to read, and the model's type map does not list them either, so they are not converted. Banners should expose both, read lazily and cached like the other properties, with "cid" as a string and "nid" as a Long. These model classes also carry the same cache-then-read boilerplate in every getter, which makes adding fields tedious and easy to get wrong.

Today BXBanner keeps a static map, mFieldTypeMap, from each field name constant to its Java type. For each field it has a getter that first asks _getFromCache, falls back to read(mObj, key) when the cached value is null, stores the result with _setToCache, and then casts. Every getter repeats the same six lines and changes only the key and the cast. The two new server fields, cid and nid, exist nowhere in the class: no constant, no entry in the type map, no getter.

To add them I need FIELD_CID = "cid" and FIELD_NID = "nid" placed in alphabetical order with the other constants. I register them in mFieldTypeMap as String.class and Long.class so read can convert them correctly, and I add getCid() returning String and getNid() returning Long. Long fits because id, the existing numeric identifier in this class, is already typed Long.

Copying the six-line block two more times would work. But the sibling models (BXFriendCircleAssist, BXInsuranceType, BXInsureProduct) are being regenerated at the same time, and the repetition is clearly the pattern worth removing. So I pull the cache-or-read logic into a single protected helper, _get(String key). It returns the cached value if there is one, and otherwise reads the value, caches it and returns it. Each getter becomes a one-line cast around _get. The helper does what the inline code did, in the same order, so behavior stays the same. I keep _getFromCache and _setToCache as they are, since _get calls them and other code probably does too. setVisibility still goes through _setField unchanged.

The boolean getters need care. getComplete and getShowProgressBar must still return Boolean.TRUE.equals on the cast result, so a missing value becomes false rather than throwing on unboxing. A null from read is cached as null, so the next call reads again. That matches the old behavior and I'm not changing it here. The cast in getNid is only safe if read actually produces a Long for a field registered as Long.class. The type map entry is what makes that true, so it must not be left out. The same holds for cid as String.

Other files change together with this one. In BXFriendCircleAssist the composite picture height and width become Integer. In BXInsuranceType, isFreeProduct becomes boolean, itemType becomes Integer, and the ITEM_TYPE constants become Integers. Those changes alter public signatures, so callers of those getters and constants probably need a look. They are not part of the banner change itself, but they ship with it. Each regenerated class needs its own _get helper unless a shared base already provides one. That is worth checking before relying on it.

A test should build a BXBanner over a backing object that contains cid and nid. It should assert that getCid returns the string and getNid returns a Long with the expected value. A second call should hit the cache and not read again. It should also check that getComplete and getShowProgressBar return false when the fields are absent, and that an existing getter such as getTitle still returns the same value it did before.